The logging helper for shouldOverrideUrlLoading2 keeps the WebResourceRequest it reports on in a field named val$b. That name says nothing about what the field holds, which makes the class harder to read and maintain. It should carry a plain, descriptive name, with the log output unchanged.

LogShouldOverrideUrl2 extends q_2<String>, implements l6.a_2<String>, and takes a WebResourceRequest in its constructor. It stores that request in val$b, and A() reads the field twice to build the message "shouldOverrideUrlLoading2 <url> toString=<url>". The null checks on each read mean a null request prints "null". The only problem is the name: val$b gives no hint that it holds the request being logged.

I'll rename the field to request and update the constructor and both reads in A(). The message text, the null handling and the super(0) call stay exactly as they are. The field is package-private, so other classes in the package could read it directly. I probably need to search the project for val$b on this class and update any such uses along with the sibling logging classes. A quick check should confirm A() still returns the same string for a non-null request and for a null one.